The shared server app config in AppConfig is held in a field called `callback`. The name doesn't say what it holds: texts, links, and update state. Readers of the screens and tests that read it are misled. Rename it to say what it is, and keep every reader and test working.

The static JsonMap is called `callback`, and its doc comment only says it is shared by everything that reads AppConfig. In practice it holds the server's app config. StartAty probably fills it. Screens then read entries such as onlineProcessInfo, offlineSuccessInfo, cardDescription, contactUs, agreement, privacy, and the appState/appUpdateText/appUpdateUrl trio in MainActivity.checkAppUpdate. The name suggests a listener, not data. I'll rename it to `configData` and rewrite the comment to say what it holds and who fills it. I'll rename rather than add a wrapper or accessor, because every reader already calls getString on the map directly.

The rename is mechanical, but it has to reach every reference. That includes PaySuccessAty, PaySuccessXianxiaAty, MyMwkAty, MovieTheaterXqAty, DuihuanAty, LxwmAty (its comment names the field too), XieyiAty, OrderDetailsAty, ConfirmOrderXianxiaAty, and whatever StartAty writes. The tests seed the map directly. So DialogJobsTest's agreement and offline-info tests, and CardJobsTest, must put into `configData`. They should still assert that the seeded text shows up in the dialog or view. Behaviour should not change.